The binding class for the KTV stage layout (layout_ktv_control_view) uses invented field names like coverImage, topLayout, timeText and dividerView. They don't match the view ids in the layout or the names KtvLrcControlView uses to reach its views. Code written against the real ids doesn't line up with the binding, and it's hard to tell which field is which view. Each field should carry the name of the view it holds, and getRoot() should return the CardView itself so callers don't have to cast it back. The mic-view binding has the same problem and should be fixed the same way.

Right now LayoutKtvControlViewBinding holds seventeen references: the CardView root plus sixteen views, all named after a guessed role. There are coverImage, backImage, topLayout, middleLayout, bottomLayout, singMicView, scoreLayout and toolLayout. Then come lrcView and pitchView, followed by timeText, iconImage, songNameText, artistText, scoreText and a plain View called dividerView. The constructor only assigns these in order, and getRoot() is declared final and returns View even though the root is always a CardView.

The trouble is that these names say nothing about which view in the layout each one is. KtvLrcControlView refers to its views by their layout ids: head, imageKtvBg, ktvActive, ktvEmptyMusic, ktvLeave, ktvMicView, ktvReady, ktvSing, singButton, toggle, tvMusicName, tvMusicTime, tvUserName and view. Lining that class up with the binding means translating names by hand. Some of the guesses are misleading, too. The TextView in the timeText slot is really the sing button, and the artistText slot is the music time. A reader who trusts the current names would wire the wrong view.

I'll rename every field and constructor parameter after its id and keep the positions exactly as they are. Only the names change, not the order, so every existing positional call still hands each view to the same slot. I'd rather rename in place than add accessors or a mapping layer. The binding is meant to be a flat mirror of the layout, and a second set of names would just repeat the confusion. I'll also narrow getRoot() to return CardView. ViewBinding declares View, so a covariant override is allowed, and callers that want card methods can stop casting. Dropping final from getRoot() changes nothing, since the class itself is final. I'll reduce the class comment to one line saying what the views are, and drop the notes about dividerView and the root.

The real risk is argument order. ktvActive, ktvLeave, ktvReady and ktvSing are all ConstraintLayout. singButton, tvMusicName, tvMusicTime and tvUserName are all TextView. A swap between any of them would still compile. Keeping the order is what protects existing callers, but I still need to look at whatever builds this binding, probably a bind or inflate helper or KtvLrcControlView itself. It has to pass views in the unchanged parameter order, and every field access has to be updated to the new names.

The same clean-up applies to LayoutSingktvMicviewBinding, which moves to layoutRipplepulse2, micDefHead, roundHead and tvRoomUserName. Its root and micDefHead are both RelativeLayout, so the same ordering care applies there. Once I'm in this area, RoomChooseSongDialog's badge code also needs attention. It currently pokes at unclearly named fields on the tab layout, such as commonTabLayout.g, d and y0, and it should move to the readable CommonTabLayout with its getMsgView. I'll treat that as a separate piece of the work and check every user of both bindings before I finish.

A test should build the binding with a distinct instance for each parameter and assert that each renamed field holds exactly the instance passed in its position. It should cover the same-typed groups above in particular, so a later reordering is caught. It should also check that getRoot() returns the very CardView given, typed as CardView. A matching test for the mic-view binding should cover the two RelativeLayouts.